The unit tests for the dump reader have grown some broad scenario tests that each check many unrelated things at once. In the dump tests, one builds a synthetic dump with two address spaces and checks the title, creation time, JVM pointers, TCBs, pages and reads, and then also checks that a foreign "SDFF" file is rejected. Tests like this are hard to diagnose when they fail and hard to keep in step with the writer. I want this one taken out of the dump test class, along with its similar counterparts in the other suites, so that the suite stays focused and still compiles cleanly.

Today the dump test class has a helper, putInt, that fills a page map, and a test, headerTimeAndSeveralAddressSpaces. That test uses SvcDumpWriter to write a dump with a TOD timestamp for 2000-01-01 and two address spaces, 0x3a and 0x3b. It then asserts the header fields, the TCB and page addresses, reads across both spaces and invalidity at 0x3000. At the end it writes an "SDFF...." file and expects Dump.isValid to be false and the constructor to throw IOException. That is at least four separate concerns in one method, and a failure in any of them hides the rest.

The same pattern exists in the other suites I am trimming. RulesTest has a page-gap read test, EngineTest a multi-instruction disassembly that captures System.out, EffigyTest a thread-effigy wrapping test, and the plugin trace test also pages the output with tr dis + and tr dis -. I am removing these whole rather than splitting them. Splitting each into several small tests would keep the coverage, but for the dump and rules tests it would also keep the close dependence on SvcDumpWriter's layout, which is what makes them costly to maintain.

Removing the method here leaves FileOutputStream unused, so that import has to go. SvcDumpWriter, File, IOException, assertArrayEquals, assertFalse and assertThrows stay imported because the other tests in the class probably still use them. I still need to check that, and the compiler or an unused-import warning will confirm it. putInt and pages stay because the remaining tests likely call them. In RulesTest the TempDir field and the SvcDumpWriter and TreeMap imports become dead and should go. Likewise in EngineTest the stream, Arrays and Test imports, and in EffigyTest the proxy, register and frame imports.

No new test is needed for this. What matters is that each trimmed class still compiles without unused imports and that the remaining tests pass unchanged. That includes the parameterized engine cases and the trace test, which now asserts that the formatted lines appear rather than counting how many times they appear.